Removing a collected word, or checking whether a word is collected, does not reliably filter on user, dictionary and word together. A delete can hit other users' or other dictionaries' entries, and the check can give the wrong answer. Both should match only the exact user, dictionary and word.

Both the delete and the "is collected" check take a Where from the builder into wh. They then call wh.and(...) with three fresh db.where() or qb.where() calls as arguments. In ORMLite each call to where() probably creates a new Where and attaches it to the builder in place of the old one. If so, the clauses are spread across separate objects, and wh is no longer the Where the builder runs. What reaches db.delete() or qb.countOf() is probably only part of the intended filter, perhaps just the word_id condition. That fits the symptom: deletes go too wide and counts are wrong, despite the comment promising a three-way AND.

I'll build every condition on the single wh instance by chaining eq(...).and().eq(...).and().eq(...). The varargs form wh.and(wh.eq(..), ...) on that same instance would also work. Chaining is easier to read and never calls where() again. The same fix goes in both methods. A test should have two users, or two dictionaries, collect the same word_id. Deleting for one must leave the other's row in place, and the check must report true only for the exact user, dictionary and word triple.